The Robolectric job tests repeat the same steps to reach the picture selector in several places: grant camera and storage permissions, tap the screen's picture opener, choose 从相册中选择 in the sheet, then follow to the top activity. The avatar test in MineJobsTest and the question-asking test in FaqJobsTest each spell these out. Fold them into one shared step so each test reads as intent and the sequence can't drift between tests.

Right now the avatar step in MineJobsTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. It then clicks rl_head, clicks the parent of the 从相册中选择 text found by inDialog, and calls LaunchApp.follow with 500. FaqJobsTest does the same with rl_camera and passes the followed activity to pickPicture. I'll add a helper to JobSteps, next to pickPictures and pickPicture, that takes the screen and the opener view, does the grant, both clicks and the follow, and returns the top activity. Returning it lets the Faq test hand it straight to pickPicture, while the Mine test can ignore it. I'm passing the opener as a View rather than an id because the Faq caller finds rl_camera on the activity that pause returns.

JobSteps needs the Manifest import. The Manifest, shadowOf and RuntimeEnvironment imports in FaqJobsTest become unused and go. In MineJobsTest I should check whether they are still used elsewhere before dropping any. While I'm there I'll sort the CommunityVideoActivity import and rewrap the Faq header comment. The test behaviour should stay the same: the saves counter still rises after the avatar upload, and the Faq picture recycler still reaches one row with the 用药咨询 category kept.